Several local names in the quest screen mislead readers. A variable called `font` holds a byte index that is passed to `Fonts.rowFont` and `Fonts.rowColor`, not a font. The menu callback's parameter is called `command`, though it is the position in the options menu. The entry re-read after abandoning a quest is called `sel2`, which says nothing about its role. Please give these clear names, with the doc comment worded to match, so the screen is easier to follow. Nothing the screen draws or does should change.

The quest screen works out a per-row font index in five places. These are the constructor setup for the first entry, the row loop in the paint code, the up and down key handlers, and the refresh after an abandon. Each computes `(byte) (entry.dataId - GameState.quests.indexBase)` into a local named `font`, then hands it to `Fonts.rowFont` and, in the paint loop, to `Fonts.rowColor`. Reading `Fonts.rowFont(font)` suggests a font is being turned into another font, which is wrong. The value is an index that chooses one. Calling it `fontIndex` says what it is, and every call site reads plainly.

`onSelectionChanged(byte command)` has a doc comment that already says the value is the menu position from createOptions: 0 is INFORMATION, 1 is ABANDON, 2 is CANCEL. `command` hints at an action code, so I'll rename the parameter `index` and reword the comment to begin "The index is the menu position…". The method probably overrides a hook on BaseScreen. A parameter name is not part of a Java signature, so callers and the override stay the same. I'll still check the base declaration so the names line up. The same sort of renaming is happening across other screens, such as `onActiveChanged(boolean active)` in BuffScreen, so this fits that direction.

In the abandon handling, `sel2` is the entry at `selectedIndex` after the list has shrunk. The comment above it says it is null when the list is empty, and then the old panel is kept. `shown` names the entry whose detail is about to go into the panel. The null check stays exactly as it is.

The repeated index expression is an obvious candidate for a small helper, since it appears five times. I'm leaving that out on purpose. This task is about names only, and keeping it a pure rename lets the result be checked as behaviour-neutral. I'll keep the narrowing cast to `byte` and the existing comment about it. The detail panel heights also stay as they are: 220 in the setup, 214 in the key handlers and the abandon path. So does the comment saying that a row font of a different height shifts the rows below it. None of those are in scope here.

The main risk in a rename like this is a clash. `fontIndex` must not hide a field of the same name on QuestScreen or BaseScreen, and must not collide with another local in the same scope. The five declarations each sit in their own block: the setup block, the loop body, each key branch, and the `if (shown != null)` block. Giving them the same new name is fine. I'll also make sure every use in the paint loop is updated: the fill height, the wrapped draw, the icon centring, the colour, both `drawString` calls, and the `y` step. If one use were missed, the code would not compile, or would pick up some other `font` in scope. The second case would be worse, so I'll grep the file for any leftover `font` identifiers.

For verification, the screen should compile cleanly and draw the same quest list, colours and icons as before. Moving the selection up and down should still rebuild the detail panel and scroll `topIndex` the same way. Choosing INFORMATION or ABANDON should still take the same paths. Abandoning the last quest should keep the previous detail panel. A rendering comparison before and after on a list with mixed row fonts would confirm nothing moved.